Several fragments still use leftover names that don't follow the project's Java style. Examples are snake_case parameters like current_page, single-letter or prefixed ones like s and p_v, and misleading locals. The code should read consistently without any change in behaviour, so later readers aren't misled.

In this fragment the anonymous EndlessRecyclerOnScrollListener overrides onLoadMore with a parameter called current_page. It logs the value. When mCollection and its paging are non-null and the page is at most getPages(), it calls showRefreshing and posts a LoadCollectionEvent for that page. The snake_case name stands out against the camelCase used everywhere else. SeriesFragment has a similar listener with the same parameter name, so I'll rename both to currentPage together and keep them parallel. Other fragments get the same kind of cleanup: onError(String s) becomes message, and the misleading adapter local in PageFragment that actually holds a CollectionScroller becomes scroller.

This is purely a rename. A parameter name in an override doesn't affect dispatch, and all three uses sit inside the method body. So the null checks, the inclusive upper bound and the LoadCollectionEvent arguments (currentPage, 1, 0, null) stay exactly as they are. No new test is needed. Existing load-more behaviour should still stop past the last page, and a compile check is the main verification.